The golden-fish code in GrandpaFishing uses throwaway names. In state 2005 the track entry returned by playAnimation is called `t`. In the glare update, `t` is the track time at which the fish moves from the line into the bucket, and `t1` is the track-0 entry. A reader has to work out what each one means, and `t` means different things in two places of the same class. Rename these locals so their role is clear from the name. Behaviour must not change at all: the same frame offsets, the same glare alphas and the same slot choices.

In state 2005 the code plays "fishing_success" on track 0 and keeps the returned entry in a `var t`. When the golden fish is shown, it sets `checkNotNull(t).trackTime = 110 / 30f`. Later, while the gold fish skin is attached, the glare update uses a `val t = 293 / 30f` as the split point. Before that time the fish is still on the line and the "fish" and "glare" slots get tinted. After it, the fish lies in the bucket, and the bucket glare ramps up with `MathUtils.normalize(trackTime, t, t1.trackDuration)`. `t1` there is `checkNotNull(this.trackEntries()[0])`. The comments already explain all of this, but the names do not. Reusing `t` for an entry in one place and a time in another is the main source of confusion.

I'll rename the entry in 2005 to `entry`. In the glare block, `t` becomes `bucketTime` and `t1` becomes `entry`, since that is the time the fish is in the bucket and the value is the track entry. The two `entry` locals live in separate branches, so they don't clash. `trackTime`, `pulse`, `lit`, `fishTransform` and `glareTransform` already read well, so I leave them alone. I also keep `var` in 2005 as it is. Changing it to `val` would be a fair cleanup, but it goes beyond a naming pass, and I want this to be a rename only. Replacing `checkNotNull` or extracting the 110 and 293 frame numbers into constants would also go beyond that.

The edge cases are all about staying put. The comparison stays a strict `<` against the bucket time. Both `checkNotNull` calls still throw when there is no entry. The random pick landing on gold_fish still gets the glare even when fishType isn't "goldenFish". That behaviour is documented in a comment, and I am not touching it here. Related classes such as GrandpaMow and WinterFishingScene get the same kind of local renames, and they should also stay behaviour-identical.

Since nothing should change at runtime, there is not much new for a test to pin down. If there is coverage of this state, it should still show the following. Entering 2005 with the golden fish starts track 0 at 110/30 seconds. Before 293/30 the glare slot gets 0.75 of the pulsing fish transform and the bucket fish is hidden. After that point the bucket glare scales with progress times 0.75, and the line glare is cleared.